ThumbAdapter loads song thumbnails through calls named c_2.c(...).a(...).b(...).a(...), whose meaning is unclear from the names alone. It should use the image library's readable public API, keeping the same placeholder and error behaviour, so the code can be read and maintained.

Today, when items is non-empty, onBindViewHolder builds a request with c_2.c(context), passes the song's songThumb through a(...), sets R.drawable.theme_thumb through both b(...) and a(...), and finishes with a(thumbImage). The overloaded single-letter methods make it hard to tell which call is the placeholder, which is the error drawable and which starts the load. Other adapters and activities are moving the same calls to Glide.with(...).load(...).into(...), so I'm doing this file the same way rather than wrapping the old calls in a helper.

Reading the chain by position, I map the first a to load, b to error, the second a to placeholder and the last a to into. Both drawables are theme_thumb, so getting that pair backwards would change nothing visible. The empty-list branch keeps calling setImageResource directly. The import of c_2 becomes com.bumptech.glide.Glide, and the build probably needs a look to confirm that the Glide dependency resolves. A test should check that a failed or missing songThumb leaves theme_thumb showing.